When a download is cancelled or fails partway, a truncated file stays in the cache. A later request with overwrite turned off then treats that file as present and skips the fetch, so the user is stuck with broken audio. A stopped or failed transfer should leave no file behind.

Right now saveToFile opens the input stream and a FileOutputStream, copies chunks and reports progress until the listener says stop, and in finally it only disconnects. Whether the loop ends because of a cancel or an IOException, the partial bytes stay on disk. Callers that check whether the file exists then treat it as done. I only need to know if the copy reached end of stream. The read variable already tells me that: it is -1 only after a natural end. So I declare it outside the try, start it at 0, and in finally delete the file when read is not -1. I use finally instead of a catch because a cancel is probably a normal exit from the loop, not an exception. Reusing read also saves me a separate completion flag.

Edge cases. A write failure after a successful read leaves read positive, so the file is deleted. An empty body hits -1 at once, so the empty file is kept. The existing tests need stronger checks. After a cancel, the file must not exist. A second download of the same URL with OVERWRITE false must make a second request and produce the full 8 << 20 bytes. The same holds at the cache service level, where the item must end up cached again.